Several JDBC code paths in MboSet leak statements whenever something throws partway through. This happens when loading rows into the set, when reading and advancing an autokey seed, when writing an Mbo's insert, update or delete, and when recording an e-signature attempt in logintracking. In each case the statement is closed only if everything before it succeeds. Under repeated failures, such as timeouts, bad values or constraint violations, open cursors pile up on pooled connections and can eventually exhaust database resources. Each statement these methods create should be closed on every exit path, including failures.

In the fetch path, the code creates a Statement, sets the query timeout, runs the query and loops over the ResultSet. For each row it builds an Mbo through getMboInstance, copies the persistent values, then calls init and initFieldFlags. Only after the loop does it call st.close(). The update path in the save logic works the same way: it prepares a statement, binds the column values and the unique ID, executes, then closes. The logintracking insert binds five parameters, executes, closes, and commits. The autokey method never closes its PreparedStatement at all. Its finally block only frees the connection through dbm.freeConnection(key).

In every one of these paths, any exception before the close skips it. That could be an SQLException from executeQuery, a query timeout, or a failure inside mbo.init() or mv.setObject. The catch blocks then handle or rethrow without ever touching the statement. Connections come from a pool, so a leaked statement keeps its cursor open past the point where the connection is handed back.

I'll use a try/finally around everything after the statement is created, with close() in the finally. That keeps each change small and leaves the existing catch blocks and control flow alone. Try-with-resources would be tidier, but it would reshape the surrounding try/catch structure, and I'd rather not change how exceptions currently reach callers. Where the statement is created inside an existing try (fetch, the save update, logintracking), I nest a new try right after creation. That way a failure in createStatement or prepareStatement itself still goes to the outer catch as it does now.

The autokey method differs because it already has a finally that frees the connection. There I hoist ps out as a null-initialised variable and close it in that finally, before freeConnection. I swallow any SQLException from that close, so a failed close can't skip freeing the connection or mask the original exception.

Some edge cases. In the fetch and save paths, an exception from close() in the new finally would replace the original error. I accept this because it is uncommon and the outer handling still sees an SQLException. I don't close the ResultSet explicitly anywhere. Closing the statement should release it under standard JDBC semantics, but the autokey method probably still needs a look to confirm nothing reads from rs after the statement closes. In logintracking, con.commit() stays after the finally, so a failed executeUpdate still skips the commit as it does today. No callers need to change, because method signatures and thrown exception types stay the same.

Tests should use mock connections and statements to check that close() is called exactly once on both the success path and a forced-failure path. The failure cases to force are an executeQuery that throws during fetch, an init() that throws partway through the row loop, an executeUpdate that throws during save and during the logintracking insert, and a failing query in the autokey lookup. For autokey, the test should also check that freeConnection runs even when ps.close() throws. For logintracking, it should check that commit is not called after a failed insert.